Several field names in the enemy code, and in the petrol level and bullet code around it, are misleading. The bombarder's extra mines are named after numbers that mean nothing. The index where the visible-enemy scan starts is called a height. The scroll position is passed around under a name that suggests it belongs to the player. The method that handles the finish line is named as if it updated the player. A reader has to trace each use to learn what a value is. I want names that describe what each thing holds or does, with no change in game behaviour, so the code is easier to maintain.

In Enemy, the bombarder (the 9437184 case) carries three Bullet fields: Fire, Fire_of4 and Fire_of8. They form a simple chain. Fire launches first. Fire_of4 launches once Fire has moved more than 20 pixels horizontally from the enemy. Fire_of8 launches once Fire_of4 has done the same. All three are drawn with drawMine, updated every tick, and checked with bulletHitsPlayer. The "4" and "8" suffixes match nothing in this logic. What the names should say is the order, so I will call them secondFire and thirdFire and leave Fire as the first. Renaming Fire as well would touch more lines for no gain in clarity.

The minEnemyHeight field is not a height. reset() sets it to 0. renderAll() starts its loop at that index and, on the first enemy that isOnScreen reports visible, stores that index back so later frames skip enemies already scrolled past. That makes it the index of the first visible enemy, so firstVisible is the honest name. Because this is a cached scan start, the behaviour has to stay exactly the same: it is set only once per frame, guarded by visibleFound, and reset to 0 when the level reloads. I am only renaming it, not changing when it is written.

The same kind of confusion is in PetrolLevel. Its host field is the Enemy instance it calls reset() on, so enemies fits better. Its public travel field is zeroed at level load next to the enemy spawn, and I will rename it to firstVisible to match. Anything else that reads travel still needs a look, because it is public. The playerS parameter in render, drawEntity, isVisible and the finish-line method is really the scroll offset; the formulas subtract it from world Y to get screen Y. Naming it scrollY matches GameView.scrollY, which Enemy.renderAll already uses. updatePlayer handles a bullet past finishLine and advances GameView.currentLevel when the scroll passes finishLine + 24, so updateFinish says what it does. Bullet.table holds the two offset points used for hit testing, so hitPoints is better. The loop in PetrolLevel that walks over it has to use the new name.

Because updatePlayer and Bullet.table are public, every caller has to change with them. That includes the existing RulesTest, which calls updatePlayer twice and must switch to updateFinish. The GameView call sites probably need the same update. The compiler will catch any that I miss. A search for the old names is still worth doing, in case anything refers to them in text or by reflection.

No new behaviour needs a test. The existing rules test should still pass unchanged apart from the method name. It confirms that a shot past the finish line is killed, that it turns bridge tiles passable one at a time, and that the level does not advance at scroll 0. It would also help to cover the bombarder's staggered launch: the second and third mines should fire only after the previous one has moved more than 20 pixels, which confirms the renamed fields are still wired in the right order.